The picture-upload popup (take photo, choose from album, cancel) closes itself through a small private wrapper with a misspelled name that only adds an "is it showing" check before dismissing. The check adds nothing, since the buttons can only be tapped while the popup is visible. The class should drop that indirection and close the popup directly, with the same behaviour for all three buttons.

Right now each of the three click listeners in UpPictureDialog calls dissmissPopWindow, which checks mPopupwindow.isShowing() and only then calls dismiss(). Those listeners are attached to views inside PopView, the popup's own content, so a click can only reach them while the window is on screen. The guard can never be false in those paths. The method exists only to wrap one call, and its spelling invites confusion. I'll have each listener call mPopupwindow.dismiss() directly and delete the helper. I'm not keeping a correctly spelled wrapper, because a one-line private method with a dead condition adds no value. Since it is private, no other class can depend on it.

Order stays as it is. The photo and album handlers still close the popup before calling startActivityForResult with TAKE_PHOTO or CHOOSE_ALBUM, and cancel only closes it. showmPopWindow is left alone. PopupWindow.dismiss() probably tolerates being called on a hidden window anyway, but that should not come up here. A test should check that tapping each button closes the popup, and that the photo and album buttons still launch the capture and pick intents with their request codes.